The view-binding classes for the photo screens and several others look up their views through R.ViewIds, for example R.ViewIds.im_bar_l and R.ViewIds.tv_back. Every other place resolves Android view ids through R.id. PhotosActivity_ViewBinding and its sibling binders should resolve the same ids through R.id, as the Android resource class exposes them. This keeps the binders consistent with the generated resources, so the back button, the left and right arrows, the photo view and the title-bar image still bind and respond to clicks. The field names, the listener wiring and the error messages stay as they are.

Right now PhotosActivity_ViewBinding finds each required view with Utils.findRequiredView or Utils.findRequiredViewAsType. It passes ids such as R.ViewIds.im_bar_l, R.ViewIds.im_phone, R.ViewIds.ic_left, R.ViewIds.ic_right and R.ViewIds.tv_back, then casts the clickable ones with Utils.castView using the same id. R.ViewIds is an unusual nested name for view ids. Android's resource class puts them under R.id, so these references are probably the thing that keeps the binders from lining up with the real resource class. The fix I want is to point every lookup at R.id and touch nothing else.

I am deliberately keeping this to a rename of the id holder. I could add some alias class or re-export that keeps R.ViewIds working. That would hide the mismatch instead of removing it, and it would be one more thing to keep in sync with the layouts. The binders are plain lookup tables, so using R.id directly is the least surprising choice.

The same pattern appears in the sibling binders I am updating alongside: NewPhotoActivity_ViewBinding, UserActivity_ViewBinding, BaseHomeFragment_ViewBinding and HomeFragment_ViewBinding. HomeFragment_ViewBinding imports bible.concise.the.R.ViewIds and uses the bare ViewIds prefix. There the import has to become bible.concise.the.R, and each reference has to become R.id, or the file will not compile. Other binders not in this set may still use R.ViewIds and need a search. Anything else that refers to ViewIds also needs a look, so that nothing is left pointing at a holder that no longer matches.

Some details have to be preserved exactly. The description strings, such as "field 'imBarL' and method 'onViewClicked'", must stay as they are, because findRequired* uses them in its error message when a view is missing or has the wrong type. The click wiring, built on DebouncingOnClickListener and on keeping views like imBarLClickView and icLeftClickView for unbind, should stay as it is. imPhone still gets no click handler. UserActivity maps the field tv_nicknam to the id tv_username and tv_email to tv_useremail. Those mismatched names must carry over unchanged onto R.id. A test should inflate each screen's layout and run the binder. It should check that every field is non-null and of the expected type, for example PhotoView for imPhone and ViewPager for vp_photo. It should also check that clicking each bound view reaches the target's handler exactly once.